The ticket reprint screen checks the storage-write permission through an unclear helper, c0.a_2.a, before it saves the ticket image. The check should go through the standard AndroidX API instead, like the other view activities, so the code is readable and maintainable.

In saveTicketImage, the activity calls c0.a_2.a(this, WRITE_EXTERNAL_STORAGE). It compares the result with PackageManager.PERMISSION_GRANTED, and only if they match does it render ticketLayout into an ARGB_8888 bitmap. The name c0.a_2.a says nothing about what it does. Probably its contract is the same as ContextCompat.checkSelfPermission, since it takes a context and a permission and returns a grant code. Sibling activities get the same swap along with their retrofit2 callbacks, so I am standardizing on the AndroidX name rather than wrapping the helper.

I will import androidx.core.content.ContextCompat and call checkSelfPermission(this, ...). The comparison and the branch that draws the bitmap stay as they are. The denied branch keeps whatever it does today, so the only change is which API is named. I still need to check whether c0.a_2 has any other callers in this class before the helper can go away. A test should pin down two cases: a granted permission still produces the bitmap save, and a denied one still takes the existing non-granted path.